Streamed track pieces are culled wrongly: their bounding boxes do not sit where the pieces actually stand, so the piece under the car can be dropped from view. Each piece's box should be centred on the piece's real position, and the car's current piece must always pass the frustum test.

Right now BoundsBox keeps min and max relative to a separate center, and setCenter only copies into that center field. The frustum cull in Camera rebuilds each of the eight corners by adding box.center to min or max. Anything that reads min and max directly therefore sees offsets, not world coordinates. That split between stored offsets and a separate center is probably why boxes and pieces come apart. I'd rather make min and max absolute: setCenter places them at center minus size and center plus size. The center field goes away, and the cull uses min and max as corners without adding anything. Keeping the relative form and patching every reader would leave the same trap in place.

Since setCenter now depends on size, size must be set before it is called. The code that calls setCenter still needs a look to confirm that order. Other uses of box.center also need a look. A test should check two things. For the first streamed pieces, the box midpoint in x and z should equal the translation pulled from each car body's matrix. The box for the car's current entry should also cull to zero, meaning it is not outside.